The test Javadoc comments in RegionWandJobsTest begin with internal "Job 20:" and "Job 21:" labels. Those numbers mean nothing to anyone reading the test suite. The comments should describe only the behaviour under test, so the tests read clearly on their own.

Right now the Javadoc on wandCreatesEditsCopiesAndDeletesRegions opens with "Job 20:" and the one on visualizationPacketsReachTheClient opens with "Job 21:". After the prefix, each comment gives a useful summary: wand give/mode/clear, corners, regions named in chat, copy/paste and delete in the first, and visualize outlines reaching the loopback client in the second. The numbers probably point to some planning list. They will go stale and they confuse readers who don't have that list.

I'll drop only the prefixes, capitalise the word that then opens the first comment, and leave the rest of the descriptive text untouched. Renaming the tests or rewriting the summaries isn't needed, since the method names already carry the meaning. Other test files likely use the same "Job N:" convention, so I should search for it and clean those up the same way. Test logic and runtime behaviour don't change, so no new test is called for. The existing tests just need to keep compiling and passing.